The AtomicLongArray JSON adapter is written against an in-house adapter abstraction (ValueAdapter, JsonInput, JsonOutput) rather than Gson's own types. Because of this it cannot be registered with Gson or composed with Gson's element adapters. It should plug into Gson directly. JSON output should be unchanged: a plain array of numbers.

Right now AtomicLongArrayAdapter extends ValueAdapter and holds a ValueAdapter for its elements. It reads from a JsonInput and writes to a JsonOutput. Reading buffers the elements into an ArrayList first, because an AtomicLongArray needs its length at creation. Writing opens an array and walks the values up to length(). Neighbouring adapters are moving onto Gson's TypeAdapter, JsonReader and JsonWriter at the same time: the number, unmodifiable-map, SQL time and enum adapters. Left as it is, this class would be the one that cannot mix with them. I could wrap the old abstraction in a bridge, but that keeps two adapter hierarchies alive. Retyping the class directly is simpler.

The change is to extend TypeAdapter, and to type both elementAdapter and the constructor parameter as TypeAdapter. read now takes a JsonReader and write takes a JsonWriter. Gson's stream calls throw IOException, so both methods must declare it, and I need the Gson and java.io imports. The buffering and array-writing logic should stay as it is. Whatever constructs this adapter probably still passes a ValueAdapter and needs a look. A test should round-trip an AtomicLongArray, including an empty one, and check that the output is a plain numeric array.